When a user taps to navigate to a location message in the chat, the map app (Tencent, Baidu or Amap) opens with the right coordinates but shows the wrong place name. It shows one address kept on the activity instead of the address of the tapped message. Each chosen map app should show the destination name that belongs to that specific message.

In ItemChildClickListener, the navigation branches for Tencent, Baidu and Amap each take latitude and longitude from activity.weChatAdapter?.data?.get(navigationPosition). As the destination label, though, they pass activity.detailedAddress. That is one field on WeChatActivity, not tied to the clicked item. Probably it holds whatever address was last set, for example the user's own current location. So when there are several location messages in the conversation, the marker lands in the right spot but carries another location's name. The fix is to take the label from the same list entry as the coordinates, using its text field. That way all three values come from one source.

All three map branches need the same edit, or they will disagree. The code already force-unwraps that entry with !!, so reading .text adds no new way to crash. I still need to check that text on a location message really holds the address string and is never null or a bare placeholder. It is probably set wherever location messages are built. I also need to see whether detailedAddress is still used anywhere once this is done. A useful test sends two location messages with different addresses, navigates from the older one, and checks that each map app gets that message's own text.